When a home-feed section names a urlDomain that matches no base URL in the home JSON, the home screen gets stuck there. The refresh spinner keeps spinning, and scrolling never loads the sections after it. Such a section should be skipped like an empty one, so the rest of the feed still loads.

In HomeFragment, urlDomain picks a base URL from MainActivity.mHomeJSON to build feedServices. For an unknown value, or a missing base URL, feedServices stays null. The code still sets srlRefreshHome.isRefreshing to true. responseCall is then null, so nothing is enqueued and no callback ever runs. The spinner never stops. The list is never rebound, and the step that requests the next section on scroll probably depends on that rebinding, so loading stalls.

The smallest fix is to check for a null responseCall right where it is built. In that case I stop the spinner and call bindAdapter(), which is what happens for an empty answer. I could instead skip setting the spinner when feedServices is null, but that would still leave the list unbound. I'll also extend the comment above the urlDomain switch to say this. The test puts a section with urlDomain "none" before the videos entry. It checks that articles still appear and that scrolling eventually fetches the videos feed.